The settings dashboard screen calls ads and action-bar code through short names like c(), d(), b(), r() and s() that say nothing about what they do. It also pulls its native ad loader and interstitial manager from packages the rest of the app is moving away from. The other screens are switching to one shared native ad loader and one interstitial helper. This screen should do the same and use plain, readable ad and action-bar calls. The ad card, the back arrow and the Themes button must keep working exactly as they do now.

Today SettingDashboardActivity fills its native ad card by calling nativeAd.c() for the title, nativeAd.d() for the icon (with .a() to get the drawable), and nativeAd.b() for the call-to-action text. In onCreate it turns on the up arrow with actionBar.r(true) and sets its icon with actionBar2.s(...). The Themes button goes through InterstitialAdManager.instance.showAd, and the loader comes from ads.nativeads.loader.util.NativeAdLoader. What these single-letter methods mean is unclear from their names. ThemesActivity uses t(...) where this file uses s(...) for what looks like the same step, which shows how easily these names drift apart.

The other screens are moving to lib.ads.nativead.loader.NativeAdLoader, and ThemesActivity already uses an InterstitialAdHelper object. If this screen stays on the old loader package and InterstitialAdManager, it keeps a second ad path alive that nothing else shares. So I am moving it to the same loader import and to InterstitialAdHelper.INSTANCE.showInterstitialAd. From Java, a Kotlin object is reached through INSTANCE, which is why I don't use an instance field. The accessors become the named SDK calls: getHeadline(), getIcon() with getDrawable(), getCallToAction(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...).

I could keep a thin local wrapper that maps the old short names onto the real ones. That would only carry the confusion forward, and every other screen touched alongside this one switches straight to the descriptive names. I'll do the same here so the code reads the same way across screens.

The null handling has to carry over exactly. A missing icon still hides adIcon with setVisibility(8). A present icon makes it visible and sets the drawable as its background. A missing call-to-action hides the button. Otherwise the button shows the text and is registered with the NativeAdView as its call-to-action view. The ReenableClickCallback matters most. The Themes button is set to not clickable before the ad flow starts, and it only becomes clickable again when the callback runs. InterstitialAdHelper says onDone runs when the ad closes or right away when no ad loads, so both paths should bring the button back. I have not confirmed that InterstitialAdManager behaved the same on a failed load, so I should check it and not assume it.

There is more to change than this file. Every other user of InterstitialAdManager and of the old loader packages needs the same switch before the old classes can go. The NativeAdLoader call later in onCreate also needs a look to make sure it uses the new loader's method name. SettingsActivity and ExitActivity now call load rather than loadNativeAd. If any helper in this file also calls the ad listener or callbacks through short names, those would move to onAdClicked and invoke the way NativeAdViewHolder does.

A test should check four things. A native ad with no icon hides the icon view. One with no call-to-action hides the button. When the icon and call-to-action are present, both show with the right drawable and text, and the headline lands in adTitle. After tapping Themes, the button becomes clickable again both when the interstitial closes and when it fails to load. A quick check should also confirm that the up arrow appears and uses ic_arrow_white_black_24dp.